Several names in the bottom add-ons menu view and nearby classes say nothing about what they hold. Examples are `performValue` for the translucent background colour, and generic `val` parameters for the UI controller and the item view. They should be renamed to describe their contents, with behaviour left unchanged, so the code is easier to read and maintain.

In the theme handling, `performValue` holds the background colour string with its alpha replaced by `#CC`. When `backgroundColor` is 9 characters long, that means `#CC` plus everything from index 3 onward. Otherwise it is `#CC` plus everything from index 1 onward. The result is parsed and applied to `customizeIconLayout`. The name hides all of this, so I'm calling it `translucentColor`. In `setUiController`, the parameter `val` becomes `controller`. In `ErrorMessageRunnable`'s constructor, `val` becomes `itemView`, the same as the field it fills, so the `this.` qualifier is what makes the assignment work.

This is only renaming, so the logic stays exactly as it is, including the substring bounds and `Color.parseColor`. The Javadoc warns that calling `setUiController` twice adds another "" item and registers the listener again. That is outside this rename. Other files that are also being tidied probably contain the same kind of generic names, and I still need to look at those. No new test is needed. Existing behaviour should compile and run exactly as before.